The car sound activity class produces a series of compiler and lint warnings that clutter the build output and hide warnings that matter. The screen's views are fetched with redundant casts even though the lookup is now generic. There are also pointless casts of int values to int and needless parentheses around a plain variable. In the API 11 rotation routine, a local variable is computed and never used. I want this file to build cleanly, with no change in behaviour, so that real problems are easier to spot in the build output.

The activity looks up several views by id and casts each result to its concrete type. These are stopPresentation as an ImageButton, adView as an AdView (done twice, once while setting up the billing state and again before loading the ad), mSwitcher as a TextSwitcher and carsGallery as a CarsGallery. findViewById is generic on current AppCompat and platform APIs and infers its return type from the assignment target, so each of these casts is flagged as redundant. Removing them gives the same type at the assignment and the same runtime behaviour. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at that same line.

Two other spots are only noise. When sizing the gallery images, options.outWidth and options.outHeight are already ints on BitmapFactory.Options, so casting them to int does nothing. In the sample-size loop, the else branch assigns inSampleSize from a parenthesised loop, and those parentheses serve no purpose. Neither cleanup affects the arithmetic. The float division that follows keeps its own explicit float casts, and those are the ones that matter, because without them the height ratio would become integer division.

In rotateApi11, startvalue is read from carsGallery.getRotation() and then never used. I drop it instead of wiring it into the animators. Wiring it in would change how the rotation animation starts, and this pass is meant to change nothing a user can see. getRotation has no side effects, so dropping the read is harmless.

I am deliberately not touching the comment about the ad request that is built but never loaded, or the duplicated adView lookup. Consolidating those would be a behavioural refactor and belongs in separate work. I'm keeping this strictly to warnings. The casts can only be dropped if the project compiles against an SDK where findViewById is generic. The inference relies on the field types declared elsewhere in the class, so I should check those fields are declared as ImageButton, AdView, TextSwitcher and CarsGallery rather than as View, or the assignments will stop compiling. No other file needs to change.

No new test logic is needed, since nothing observable changes. What matters is that the project still compiles and that the existing screen still starts. The gallery should populate, the text switcher should animate, the ad view should load, and the stop button should start out invisible. A quick launch of each category would confirm the view types still line up.